The vendor-check helpers for GPS and skin still import AppUtils from its old package and call the old vendor lookup. The rest of the app now reads the build channel through the relocated AppUtils, so these helpers need to use that same source. Separately, the settings screen has to decide whether to offer a snapshot item. It should be offered to every vendor except vendor6, whose units also skip thumbnails. That rule needs one place to ask.

Right now every helper here (checkSkinVendor, isAmapVendor, isMeibanVendor, isVendor6) compares AppUtils.getVendor(c) against literal names like "amap", "armap", "meiban" and "vendor6". AppUtils is imported from the old util package. The other callers in this move, such as Splash and MainActivity, now import app.util.AppUtils and call getChannelName. So I update the import and swap each lookup to getChannelName, keeping every string comparison as it is. Because it is a straight swap, the helpers' results depend only on getChannelName returning the same names getVendor did. I should still check that in AppUtils, especially for "armap" and "vendor6". checkSkinVendor's branches stay empty, so nothing there changes in behaviour. If getChannelName can return null, every .equals call throws, just as it would have with getVendor. I'm not adding a null guard as part of this move.

For the snapshot rule I add isSnapshotEnabled, which simply returns !isVendor6(c). I'm not repeating the "vendor6" string or putting the check inline where the settings are built. That way the exception lives beside the other vendor checks, and callers state what they want to know rather than which vendor they are testing. The settings code that builds the snapshot item probably needs to call it, and that code still needs a look. A test should confirm that isSnapshotEnabled is false only when the channel name is exactly "vendor6" and true for others such as "amap" or "meiban".